The vector-field plot of the two-population panel hard-codes its grid size. The field declares how many vectors to draw per axis, but the code that computes the arrow grid, the code that sizes the arrows, and the code that draws them all use a literal 15 instead. A comment even warns that the declared value must stay at 15. Anyone who changes the grid density has to find and edit every copy, and if one is missed the grid arrays and the loops disagree. The grid size should be set in one place and followed everywhere.

The class declares nVectors as 15, commented as the number of vectors per axis in a vector-field diagram. Nothing reads it. The grid computation fills N1Ini and N2Ini with loops bounded by a literal 15 and spaces the points as maxN1*(i+1)/15. The arrow cap is maxN1/15/2, so arrows stay within half a cell. The isocline drawing loop in the paint code also runs to a literal 15. The Javadoc on nVectors admits this and says the value must stay 15. That note is the real problem: the constant exists but has no effect, and changing it would quietly break nothing, or break things if someone edited only some of the literals.

The fix is to use nVectors in all three places and delete the warning. I keep the field as it is rather than turning the grid size into a constructor parameter, because the name already says what it means. The arithmetic needs care. maxN1/15/2 becomes maxN1/nVectors/2. If maxN1 is a double this stays floating-point division, but I should check its type, because with integer maxima the cap would truncate no matter which form is used. The arrays N1Ini and N2Ini must be allocated using nVectors, or at least be at least that large. Their declarations probably still need a look so the size lives in only one place. Separately, I am inlining the leftover auxn temporary at the calculsParametres call. It is only used once.

A test should pin down the unchanged behaviour at 15. With maxN1 = 300 the grid points should be 20, 40, ..., 300 and the cap should be 10. A second test should change nVectors and check that the grid, the cap and the number of drawn arrows all follow it.